The recovery task no longer builds. Classes it depends on have been renamed and reshaped across the API and VPN layers: the service's static companion, the device-identity field holding the device id, the gateway profile fetch, the generic request helper, and the client field on the API objects. This file still uses the old names, so compilation fails, and with it background recovery, reconnect after network changes and the capabilities upload. This file should use the current API surface and behave exactly as it does today: same requests, paths, JSON keys and arguments.

The task does several unrelated jobs. It starts the VPN service with a start intent carrying the tunnel id, the termination reason and the current route settings. It writes a `device_identity` object into the protected store. It fetches a gateway profile, where `udp_required` comes from the route manifest. It restarts the service when the network handle changes. And it sends a PUT to `/v1/devices/<id>/capabilities`. Each of these touches a type or member that has since been renamed, so none of them compile any more.

The renames are visible in the files that change alongside this one. `WelraLioVpnService` now exposes its bridge as `Companion`, and `ActionTask` reads `WelraLioVpnService.Companion` into a `VpnIntents` variable. `DeviceIdentity` spells the field `deviceID`. The generic request call is `ApiClient.requestWithDefaults`, and the API objects in `ActionTask` and `ConnectFlowTask` carry their client as `http`, as in `vpnSessionApi.http` and `customProfiles.http`. The dependencies' `deviceApi` field now has type `VpnSessionApi`, not `DeviceApi`. The profile fetch on `GatewayApi` is `fetchProfile`. I'll follow exactly those names.

I could add compatibility shims in the API classes, such as keeping a `VPN_SERVICE_BRIDGE` alias or a `deviceId` getter, instead of editing the callers. That would leave two names for the same thing, and the sibling files have already moved to the new names. Updating this caller is the consistent choice and is purely mechanical.

The main constraint is that runtime behaviour must not move.

- **Capabilities call:** it keeps "PUT", the path built with `AndroidUpdateUtils.encodePathSegment`, `deviceApi.baseUrl`, the `CorrelationContext(7, null, null)` and the trailing 448.
- **Profile fetch:** it keeps the same positional arguments, including the null and 16.
- **Stored identity JSON:** it still uses the key "device_id". Only the Java field it reads from changes name, so the persisted format is unchanged.
- **Local variable:** I'll keep it named `deviceApi` even though its type becomes `VpnSessionApi`. That keeps the edit small.
- **Unused locals:** the `serviceBridge`, `vpnIntents` and `vpnIntents2` locals are never used afterwards. I'll keep them assigned from `Companion` rather than delete them. Reading the static probably has the same class-initialisation effect as the old field, and that ordering stays as it is.

Other places need checking. `VpnIntents` must still be resolvable here. In `ActionTask` it now comes from `app.billing`, so this file's import of it needs a look. The `DeviceApi` import becomes `VpnSessionApi`. I also need to confirm that `VpnSessionApi` really has `baseUrl` and `http` members, and that `fetchProfile` takes the same seven arguments in the same order. Any other reference in this file to `deviceId`, `.client` or the `$default` helpers outside these hunks should be searched for too.

For tests, compiling is the first gate. Beyond that, a test should pin down:

- the capabilities request: method "PUT", path `/v1/devices/` plus the encoded id plus `/capabilities`, even when the id contains slashes, and acceptance evaluated through `QualityCapabilities.isAccepted`;
- the `device_identity` object written to the store, which must still hold `environment` "prod", the tenant id, the install id and hash, the device id taken from the renamed field, the authorization state and the capability hash;
- the gateway profile fetch, which must still receive `udp_required` from the manifest and default to false when there is no manifest.